The app's stored session preferences are reached through several differently named entry points on the application class: a direct Kotlin call, an explicit companion call from Java, an `AppSession` holder, and a separate `getPreferences()`. Screens therefore mix styles. This makes usages hard to find and risky to change. I want every screen, including the train list screen, to read and write preferences through one consistent, Java- and Kotlin-friendly accessor, with behaviour unchanged.

In the train list activity, the search request reads the session token through `BaseApplication.getAppPreferences()`. So do the seat-lock `KBoolRequest`, the filter and sort submissions, and the retry path. The first path uses the token directly. The filter, sort and retry paths wrap it in `toString()`. The same store is reached elsewhere as `BaseApplication.Companion.getAppPreferences()`, `BaseApplication.AppSession.getAppPreferences()` and `BaseApplication.getPreferences()`. That splits one concept across several names. I'm routing every caller through a single named holder, `BaseApplication.PreferencesAccessor.getAppPreferences()`. It reads the same from Java and Kotlin, so Java callers no longer need to know about `Companion`. I considered keeping the companion call as the canonical form, but it reads awkwardly from Java and still leaves `AppSession` as a second name for the same object.

In this file the work is purely a swap of the accessor at all five call sites. How the token is used stays as it is. Null handling is a separate question and is out of scope here. The accessor must return the same `SessionManager` instance the old paths returned. Otherwise `getSessionToken`, `savePrinter`, `setPinEnabled` and the raw `preferences`/`editor` casts would see different state. I still need to check that `getPreferences()` really exposed that same object. Once nothing uses them, the old entry points can go. A search across the project should find no remaining old-style calls. A test should assert that the new accessor returns the same instance each time and that a token saved through it is the one these requests carry.